Every backend-driven UI test in the show module copies the same lifecycle: a static BackendServer started in @BeforeClass through ShowTestSupport and stopped in @AfterClass. It also leans on helpers from ShowTestSupport that duplicate helpers other modules (transfer, for one) keep for themselves. I want those tests to share one common backend lifecycle and one set of start-up and view helpers across modules. The presale detail test also checks the sale reminder too soon. That reminder arrives with a later backend answer, so the assertion can run before it is shown and fail.

Today ShowDetailJobsTest keeps its own static BackendServer. It starts the server in a @BeforeClass method through ShowTestSupport.startBackend and stops it in @AfterClass. Then each test calls ShowTestSupport.startApp(server) in @Before. ShowBuyJobsTest, ShowsTabJobsTest and SearchJobsTest repeat the same block word for word, and the transfer tests pull the same kinds of helpers (await, rowWithText, signIn) from their own TransferTestSupport. That is duplicated lifecycle code per class plus a helper class per module.

I'll move the helpers into one shared StartSupport in the base package, com.peltavio.piaoxingqiu, and put the server lifecycle in a WithBackend base class that exposes `server` to subclasses. Each test class then just extends WithBackend and keeps only its @Before that calls StartSupport.startApp(server). I prefer inheritance over a JUnit ClassRule here because every one of these classes needs exactly the same static server. A base class also lets the existing `server` references in test bodies, such as signIn(server, ...), compile unchanged. The static imports of await, routed, text and rowWithText switch to StartSupport, and the ShowTestSupport import goes away. Other callers need small adjustments. ShowsTabJobsTest used hasText and will use withText(...) != null instead. The transfer tests drop their local support imports.

While I'm here, presaleShowCountsDownAndOnlyShowsSeatPlans reads cLRemind's visibility right after open("s1005"). open only waits for the show itself. The sale reminder probably comes from a second request answered afterwards, so the isShown assertion races it. I'll await cLRemind being shown before asserting. The local is made final, though the lambda could capture it as an effectively final local anyway. The later checks on tvDay ("02") and buyTv ("查看场次/票面") stay as they are, and they only run once the reminder is up. SearchJobsTest has a similar race: a loading row without text can appear first. Its results helper should also wait for some row text.

The tests themselves pin this down. Each migrated class must still start one backend per class and stop it afterwards, so that one class's server does not leak into the next. The presale test must pass consistently, not only when the second answer happens to land before the assertion.